Some Android calls pass bare literals where the framework defines named values. The keyguard service is looked up by the string "keyguard", and the fingerprint lockout error is checked as code 7. Callers should use the framework's named constants, so the code reads clearly and stays tied to the platform's definitions.

In FingerprintDialog, showSystemCredentialPrompt gets the KeyguardManager with getSystemService("keyguard"). The authentication error callback tests errorCode == 7, and a comment has to explain that 7 means too many attempts. Both values are magic literals. A reader has to know or look up that "keyguard" is the service name and that 7 is the lockout code, and nothing links them to the SDK. I will switch to Context.KEYGUARD_SERVICE and FingerprintManager.FINGERPRINT_ERROR_LOCKOUT. I will also reword the comment so it states the intent and no longer repeats the number.

These are the constants the literals stand for, so behaviour should not change. The null check on keyguardManager stays. So does the lockout path, which shows the toast, dismisses and cancels authentication. Context may need an import in this file, and FingerprintManager probably does too, so I need to check both. The same cleanup applies elsewhere, for example HybridPageView's getSharedPreferences(..., 0), which becomes Context.MODE_PRIVATE. A test should confirm that a lockout error still triggers the fallback and that other error codes only set the error text.